The video identification error screen's binding no longer matches its layout. In the layout, the progress container is now a LinearLayout and the progress title is a text view. The binding still declares both as FrameLayout. Binding that screen therefore gives wrongly typed fields, and callers cannot set the title text. The binding's field types need to match the layout so the error screen binds and callers can use the title as text.

Right now `ScreenVideoIdentificationErrorBinding` types both `progressContainer` and `progressTitleText` as `FrameLayout`. It does this in the fields, in the private constructor and in the local variables inside `bind`. `bind` calls `ViewBindings.findChildViewById` for each id, and that generic lookup is assigned straight to the declared type. Against the layout as it is now, `progressContainer` is a `LinearLayout` and `progressTitleText` is a text view. The title field can't take text, and the container is typed wrongly. The cause is stale types, not a missing id, so the fix is to retype rather than restructure. I'll make the container `LinearLayout`, which is already imported for the root. I'll make the title `AppCompatTextView`, which needs a new import. The `missingId` block, its order and the null checks stay the same.

I'm keeping the existing required-view pattern, where a null breaks out and throws with the resource name. I'm not switching to the lookup inside the constructor that some sibling bindings use for extra views. Both views are mandatory here. Callers of these two fields probably need a look to make sure they don't rely on `FrameLayout` APIs. A test should inflate the layout, call `bind`, and check that `progressTitleText` is an `AppCompatTextView` whose text can be set. It should also check that a layout missing either id throws with that id's name.